MultiSelectCheckboxFilterView looks up its lifecycle owner through the old static ViewTreeLifecycleOwner helper, which newer androidx lifecycle releases deprecate in favour of a Kotlin extension. Other code in the project is also being adjusted in the same cleanup. This view should use the supported lookup so it stays warning-free and keeps compiling as the library moves on. Behaviour must not change.

When the view is attached to a window, MultiSelectCheckboxFilterView passes the result of ViewTreeLifecycleOwner.get(v) to adapter?.setLifecycleOwner. In recent androidx lifecycle versions that static getter is deprecated, and the recommended replacement is the View extension findViewTreeLifecycleOwner(). I plan to call v.findViewTreeLifecycleOwner() on the attached view and change the import to match. The replacement should walk up the view tree in the same way and still return null when no owner is found, so the adapter gets the same nullable value it gets today. The safe call on adapter stays as it is, and the detach callback stays empty.

I could switch to the Java-style static call under its new name, but the extension is the form Kotlin callers are pointed to. Any other uses of the old helper in the project probably need the same change and should be searched for. A test should check that once the view is attached inside a lifecycle-owning host, the adapter receives that owner.